The option selection dialog in the CalneVan trip details screen still depends on old shared modules: a custom base dialog class, the previous design-system, text-resource and UI-kit packages, and an unclearly named helper that wraps the view model's actions menu state. Those modules are being retired, so the dialog should build against the current theme, text and platform packages. It should also render from the view model's option-selection state rather than the actions menu state, drawing only once a state exists.

Right now OptionSelectionDialogFragment extends BaseDialogFragment. Inside repeatOnLifecycle(STARTED) it collects `A(viewModel.actionsMenuState)`. What `A` does is unclear to me, but the dialog's handler, onOptionSelectionStateChange, takes option-selection data. The dialog also imports TextAppearances from designsystem, resolveLabelText and resolveText from textresources, and getThemeColor from uikit. The sibling footer fragment is moving off the same kind of base class, and it and the activity off old packages, so this dialog needs the same treatment or it won't build once those packages are gone.

I'll make the dialog extend plain androidx DialogFragment. That depends on it needing nothing from BaseDialogFragment, which I still need to confirm. Instead of wrapping actionsMenuState through `A`, I'll collect the view model's optionSelectionUiState directly and apply filterNotNull, so the dialog renders nothing until a state exists. Dropping to resolveText from the text package for option labels means labelRes has to be a type that resolveText accepts, so that needs a look. TextAppearances comes from theme and getThemeColor from androidx.core.os. The lifecycle scoping stays as it is, and so does the rule that selection is delivered before dismiss. A test should check that a null initial state draws no rows, that a non-null state creates one view per option with the resolved label and theme colour, and that tapping an option reports the selection and then dismisses.